Some section comments in the R2 id classes carry internal tags such as "P7" and "P9", and a URIConstants comment carries "app29". These labels mean nothing to someone reading the code. The comments should describe their sections in plain words only, without the unclear tags.

In this R2 class, the id constants are grouped under section comments. Two of them open with "P7", one before the security centre ids and one before the account, real name, invitations, scan and shop ids. The tag is unclear and does not help anyone find or understand the constants. The other R2 file has the same problem with "P9" on its community screens comment. The URIConstants comment on pop-ups and coin lists has "app29" in parentheses. I am dropping only the tags and keeping the rest of each comment word for word, because the descriptive text is still accurate and useful.

This is a comment-only edit, so no constant names or values change and nothing behaves differently. Other files probably carry similar tags and still need a search so the cleanup is complete. No test applies. A build that compiles is enough to confirm nothing else was touched.